XPath expressions that XPathHelper builds for processing-instruction nodes come out wrong. They put the instruction's data inside `processing-instruction(...)`, with no quotes. That is not a valid XPath name test, so the path does not select the node again. The generated path should select the same node it was built from.

Today, in both places where XPathHelper turns a ProcessingInstruction into a path step, it appends `pi.getData()` between the parentheses of `processing-instruction(`. One is the single-node switch and the other is the branch that also adds the parent prefix. In XPath, the argument of `processing-instruction()` is a string literal that matches the instruction's target, not its content. So data such as `href="a.css" type="text/css"` produces a malformed expression. Even simple data would be parsed as a bare name instead of a literal. The fix in both branches is to use `pi.getTarget()` and wrap it in single quotes. I could instead drop the argument and emit a bare `processing-instruction()`. That would lose precision whenever sibling PIs have different targets, so I keep the target.

A PI target is an XML name, so it cannot contain a quote and needs no escaping. A test should build the path for a PI such as `<?xml-stylesheet href="x"?>` and evaluate it. Ideally it does this with positions both on and off, and checks that exactly that node comes back.